Screens that build their Box from the shared fill-max-size constant get back a plain Modifier, so the value loses its identity as a fill element. Code that wants the fill element, not just any modifier, cannot use it. The fill-max-size values in this screen's two Box layouts should keep that fill-element type and still work as ordinary modifiers, with the layout unchanged.

Right now both Box blocks in ScreenLambda2 read DimensionHelper.FILL_MAX_SIZE into a local typed as Modifier, and then build a BoxMeasurePolicy with TOP_START. DimensionHelper's fill fields are being retyped to a wrapper that delegates Modifier to SizeKt.FillWholeMaxSize and also implements FillElement and ModifierKt. Assigning that to a Modifier local would still compile, because the wrapper is a Modifier. But it would widen the value and throw away the fill-element type the retyping is meant to carry. So I type both locals as the wrapper. I'm not adding a cast or a re-wrap at the use site. The same edit is needed in ImageContent, SwitchContent, OfferContent and probably other readers of these constants.

Equality needs care. The wrapper's equals and hashCode follow the wrapped modifier, so two fields wrapping FillWholeMaxSize compare equal even though each is a separate instance. A wrapper does not equal the raw SizeKt value, though, so any remembered or changed comparison that mixes the two still needs a look. A test should check that the box still fills its parent and that the local equals, and hashes like, another wrapper of FillWholeMaxSize.